The home screen's ad code is hard to read and maintain because it refers to the ad SDK through cryptic short names: the listener base class, the native ad type, the loader and the request all have one- or two-letter names, and so do their methods (a, D, s). Nobody can tell at a glance what is loaded, when the banner appears or what gets released. I want this screen, and the other screens that show ads, to use the SDK's own public names. What users see must stay exactly the same.

Today MainActivity keeps its native ad in a field typed as k, builds the loader as c.d.b.a.a.d_2 from loaderBuilder.z5(), and builds the banner request as c.d.b.a.a.e_2 from an e_2.a_2 builder before calling adView.a(request). The banner listener is an anonymous c_2 that overrides D, which makes the banner visible, and s(int), which does nothing. onDestroy calls nativeAd.a() to release the native ad. The code works, but only the comments say what these calls mean, and the comments have to use the same unclear names.

There is no bug to fix. The problem is readability. The types and methods are the Mobile Ads ones, so I can replace them with AdListener, AdLoader, AdRequest with AdRequest.Builder, and UnifiedNativeAd, and the methods with loadAd, onAdLoaded, onAdFailedToLoad and destroy. The comments can then say "onAdLoaded makes it visible" instead of "D runs".

I am keeping this to a strict rename. I could also rewrite the loader setup around the SDK's fluent builder, or build the request with a build call. That would change the shape of the code and mix a behaviour risk into a naming cleanup. So I keep new AdLoader(this, loaderBuilder.z5()) and new AdRequest(adRequestBuilder) as they are, along with the RemoteException handling and the logging helper around them. The remaining c.d.b.a.e.a imports and o0 stay for now. Whether those can move to public names is a separate look.

The main risk is a listener method that no longer matches what the SDK calls. The callback would then never run, and the banner would stay hidden or the native card would never collapse. The @Override annotations should make a wrong name fail to compile, but I still want to check each override against its base class. adLoader can still be null when building throws, and the null check on nativeAd in onDestroy stays as it is.

The nativeAd field changes type, so NativeAdLoadedListener has to change with it. It becomes an OnUnifiedNativeAdLoadedListener whose callback destroys the previous ad before storing the new one. NativeAdEventListener has to extend AdListener and override onAdFailedToLoad so it still hides the card. EffectsActivity's banner and CrownEditor's interstitial should get the same rename, with setAdUnitId, setAdListener, isLoaded, isLoading and loadAd, so no screen is left on the old names. A test should pin down four things: the banner becomes visible only on a successful load and keeps its state on failure; the native card shows on load and goes away on failure; a newly loaded native ad destroys the previous one; and onDestroy destroys any held ad.